When a reload notification for the mail template registry arrives without a buffer ID, or with no message at all, nothing is evicted, so edited templates and subjects stay stale. Such a reload should drop every cached entry, not only a named one.

Right now reloadRegistry in MailTemplateManager only acts when it gets a non-null map message carrying BUFFER_ID. Then it removes that one key from bufferCache, and the key may be a template file name or a subject property name. A null message, or a message without the ID, does nothing at all. So a generic "reload everything" signal never refreshes the cache. Entries stay cached until each one is reloaded by name.

I want to keep targeted eviction when an ID is present and fall back to bufferCache.clear() otherwise. I resolve the ID once, taking null when the message is null, so both cases fall into the same else branch. I also need to update the Javadoc, because it currently promises the opposite. Tests should check three cases: a specific ID removes only that entry, a message without the ID empties the cache, and a null message empties it too.